In the token-retagging passes of TGSqlParser, the local variable that holds the token found by searchToken is called nextLcToken. Every one of these calls looks backward, with a negative offset of -1 or -2, so the name says the opposite of what the variable holds. This misleads anyone reading or extending these dialect fixups into thinking the code checks a following token. I want the naming to reflect that these are preceding tokens. Parsing behaviour and token codes must stay exactly as they are today.

Several blocks in the token-processing loops do the same thing. When lcToken has a particular tokencode (534, 548, 298, TBaseType.rrw_update, rrw_greenplum_reassign, rrw_greenplum_rowtype), the block calls lcToken.searchToken with a target and a negative distance. If that finds a token, the block retags either the found token or lcToken itself. The found token is stored in nextLcToken in every case. But the distances are -2 or -1, so searchToken probably scans earlier tokens, going by how the sign is used here. That makes "next" the wrong word. The comment above the 298 block already talks about "the token found by searchToken" without using the name, which hints that the name was never trusted.

The fix is to rename the local to prevLcToken in each of these blocks and leave everything else alone. Each block declares the variable in its own if-scope, so the rename is local. It needs no coordination with other code and does not touch searchToken's signature. I considered changing the comment near the 298 and rrw_update blocks too. It is still accurate, though: those two blocks still retag lcToken rather than the found token, so I keep it. I also considered pulling the repeated "search backward and retag" pattern into a helper. That would change structure across three dialect sections for little gain, so a plain rename is the right size.

There are several copies of this pattern: one group around line 1946 covering four checks, a Greenplum group around line 2297, and another 534 check around line 2456. I need to rename consistently in all of them so the file doesn't end up with both names for the same idea. I should also grep the rest of the file for any other nextLcToken that pairs with a negative searchToken offset. Any that use a positive offset should keep the "next" name.

The behaviour must be exactly the same, so no new test logic is needed. The existing parser tests for these dialects should pass unchanged. They are the ones covering the 532/533 retag before 534, '%' before rowtype becoming 296, '=' before 298 turning it into an ident, and DO before UPDATE becoming 551. If coverage for these retaggings is thin, a small test feeding each construct and asserting the resulting token codes would pin the behaviour down before and after the rename.